The app never notices when it moves to the background or returns to the foreground. The ad SDK is therefore never told the app is in the background, and the launcher badge is never set or cleared. A few startup tasks, WebView setup among them, also never run at launch. All of this should happen from process start.

Right now BoostApplication's onCreate registers a PackageChangeReceiver for package-change broadcasts and does little else. Nothing observes the process lifecycle, so AppLifecycleManager can't tell the AdSdkClient when the app goes to the background, and LauncherBadgeManager can't raise or clear the badge. I'll attach both singletons as observers on ProcessLifecycleOwner's lifecycle. I'm choosing it over counting activity callbacks by hand because its start and stop events already cover the whole process. Before that I'll start PackageRetainedMonitor with the package name, and after that I'll run WebViewInitStartup through StartupRunner.start. StartupRunner runs each task either on the calling thread or on its own worker, as the task requests, and joins only the workers whose tasks ask to be waited for, so onCreate blocks only when a task needs that.

ProcessLifecycleOwner depends on its initializer provider. The system creates that provider, but Robolectric does not, so the tests have to set up ProcessLifecycleOwnerInitializer themselves. One test should confirm that pausing and stopping EptActivity marks the ad SDK as backgrounded after the dispatch delay, and that restarting and resuming it clears the flag. A second test should check that the badge count sent to a resolving launcher in the background falls between 1 and 3 after a few minutes, and that refreshBadge resets it to 0.